The two preference keys in PreferenceStore are named as if they held build information, yet AdManager uses one to count interstitial impressions against a show limit, and SplashManager uses the other to count splash impressions against an exposure limit. The misleading names make the ad-frequency logic hard to follow and easy to misuse. Their names should say what they count, and the raw generic collections should be typed, with no change in behavior.

Today PreferenceStore builds two static string keys in its static initializer, each from a decoded prefix plus TimeStamp.currentTimestamp(), and exposes them as buildInfoKey and buildInfoValue. Neither has anything to do with build info. AdManager reads buildInfoKey as the current interstitial count, compares it with showLimit, and resets it to 0 on load. SplashManager increments buildInfoValue in onShown and compares it with exposureLimit. I'll rename them to interstitialShowCountKey and splashShowCountKey. I keep each key's construction exactly as it is, so the stored preference names and any counts already saved are unaffected. I also add diamond type arguments to the raw new HashMap() and new SoftReference(...) calls, which only removes unchecked warnings.

Because the fields are public, every reference has to move together. The AdManager and SplashManager call sites are the ones I know about, and I'll search the rest of the project for stray references. A test should check that an interstitial show still increments and limits against the same key as before, that a splash show does likewise, and that the two counters stay independent.